The in-app call timeout test in InAppCallTest is flaky. With a one-second maximum call duration, the call screen can appear and disappear before the test looks for it, so the test can wait forever. It should reliably confirm that the call screen was reached and the retry screen followed.

Today, after clicking the recall button, the test waits on the main looper for `activity.destination` to equal `R.id.inCallController`, then waits again for `R.id.retryErrorController`. Each wait checks the current destination only. The server limits talk to 1000 ms, so navigation can go into the call screen and back out to the retry error screen within one run of the looper. When that happens the first poll never sees `inCallController` and the test hangs until it times out, even though the app behaved correctly.

I'd rather record history than sample state. Before clicking, I'll register an `addOnDestinationChangedListener` on `activity.navigationController` that collects every destination id. Then a single wait checks that the final destination is `retryErrorController` and that `inCallController` appears among the recorded ids. Lengthening the max duration would just hide the race and slow the test. The test should still assert the `timed_out` state and the timeout text afterward.